The custom views read their XML attributes through a hand-maintained AppStyleables.Styleables class instead of the styleable arrays the resource compiler generates from the declared attributes. That copy can drift from the declarations and leave views reading wrong indices. PlusNegButton and the other custom views should use the generated definitions.

In its constructor, PlusNegButton passes AppStyleables.Styleables.PlusNegButton to obtainStyledAttributes together with defStyle, and the later reads of plusColor, shadowSize and orientation depend on that array's index order. A duplicate array only stays correct if someone keeps it in sync with the declare-styleable by hand. R.styleable.PlusNegButton comes from the declarations in com.android.DroidLiveLite.R, which the file already imports, so switching to it removes the duplicate. It is better than regenerating AppStyleables because there is then nothing left to maintain. The AppStyleables import is dropped as well.

The catch is index order. The code reads attributes by index, either through a getIndex loop or with fixed positions such as 0 and 1, so I still need to check that the generated order matches what each reader expects, which probably means comparing against the attrs XML. MiniPlayer, DirLogoView, MenuBarItem, PlayerStatusBar, ListMessage, LoadingView, HomeMenuPort, MenuBar and PlayerSmartLayout, including its LayoutParams, get the same switch. A test should inflate each view with its attributes set and absent, and check that the values read and the defaults are unchanged.